The shared toolbar include is now bound through a type other than IncludedBinding. The pay screen's binding still declares and binds its optional included layout as IncludedBinding. It needs to use the toolbar binding type like the other screens, so the code keeps compiling and stays consistent.

Today ChargeCardPayActivityBinding declares includedLayout as an IncludedBinding. In the constructor it fills that field by calling IncludedBinding.bind on bindings[5], and only when that slot is non-null; otherwise the field stays null. The included layout is now bound through ToolbarBinding across the project. The withdraw, list, map, site-detail and pile-code bindings all switch their include fields the same way. If this file is left alone, it is the odd one out and probably breaks once IncludedBinding is no longer the type for that include.

The smallest fix is to change the field type and the bind call to ToolbarBinding. I keep the null guard on slot 5 as it is, so a missing include still leaves includedLayout null. I am not touching the dirty-flag scheme or the rootLayout and chargeLayout wiring. Any code that reads includedLayout still needs a look, to confirm it only uses members that ToolbarBinding provides. A test should check two things: the pay screen inflates with the toolbar include present, and it still binds cleanly when slot 5 is null.